The kamoji category tab handler in the advanced kamoji panel is not typed against the tab-selection callback that the tab strip actually delivers. It implements a project-local listener interface whose callbacks take an unclearly named type, `InterstitialAd2`, instead of the material tab object. The handler should be attachable directly to the real tab layout and receive real tab objects. The existing behaviour must stay the same: the selected background on select and reselect, the item-selection clearing and background reset on unselect, and the category logging. This matters because tab styling and analytics depend on these callbacks being wired up.

CategoryTabHandler currently implements the local TabSelectionListener. Its three callbacks take an InterstitialAd2, which is an odd, unclear name for what is plainly a tab. Each callback reads `tab.tabView` and applies `host.selectedTabBackground` on select and reselect. On unselect it first calls `host.clearItemSelection()` and then resets the background. onTabSelected also logs which category from `categories` was opened. The mismatch means the handler probably can't be registered on a material TabLayout without an adapter layer. That is the underlying need.

I'll make the class implement TabLayout.OnTabSelectedListener and change every callback parameter to TabLayout.Tab, importing TabLayout and dropping the two local imports. I'm choosing the material interface over keeping the local one with a renamed parameter type. The other listeners in this migration all make the same switch: TabStyleListener, ViewPagerTabSelectionListener, KamojiCategoryListener and TabSelectionDispatcher. Staying consistent lets them all attach to the same widget.

The method bodies stay untouched, including the null checks on `tab` and on `tab.tabView`. I need to confirm that the tab type used here actually exposes the `tabView` field the handler reads. Other listeners use `customView`, `view` and `position`, so field names differ between call sites. The place that registers this handler probably also needs to pass it to the real tab layout's add-listener call. The local interface and InterstitialAd2 may become unused once every implementer moves.

A test should pin down several things:
- select and reselect set the selected background on the tab view
- unselect clears the item selection before resetting the background
- a null tab, or a tab with no tab view, doesn't throw